When a package file upload finishes in edit mode and saving the updated task fails, the failure is only logged. The command still reports success, and the audit log records a successful edit. Callers and administrators are told the edit worked when it did not.

Failed non-edit uploads also seem to leave the output stream open and the package write lock held, which can block later attempts on the same package. In the edit-mode rollback path, the stream stays open while the package files are deleted and restored.

Save failures should be reported as failures, and failed or rolled-back uploads should clean up properly.

Today, when the file transfer completes in edit mode, the code rebuilds the task, sets the image set and calls `task.save()` inside a try block. It catches `TWGPersistentObjectSaveException` and `TWGTaskException`, logs them, prints the stack trace and carries on. A comment there says so outright: save failures are only logged and the command still returns 1. After that it writes the "swpkgEditOpenGood" audit message and calls `cmd.SetReturnCode(1)` unconditionally. The caller has no way to tell that the package edit was never persisted.

I want a local flag, `taskSaved`, declared before the edit-mode branch and defaulting to true. Each catch clause clears it. I then gate the edit-good audit message on it and set the return code to 1 or 2 from it. I prefer this to rethrowing or returning early from inside the catch. Those would skip the package registration, tracing and shared completion logic that follows, and the surrounding code already signals outcomes through the command's return code rather than exceptions. The non-edit path never touches the flag, so its return code and its "swpkgAddPkgGood" audit stay the same. The comment also needs updating so it no longer claims failures are ignored.

The second issue is resource cleanup on failure. After the completion handling, before `workToDo` is set to false, I check whether `cmd.ReturnCode()` is anything other than 1 while not in edit mode. In that case I close `fos` and call `twgAccessManager.releaseLockForWrite(packageName, cmd.DestinationAddress())`. The lock is released early in the success path ("file send complete: released lock"). The non-edit failure paths that log "swpkgAddPkgBad" probably exit before that release, so they would otherwise leak the lock and the open stream.

I limit this to non-edit mode on purpose. An edit-mode save failure now yields return code 2, but by then the lock has already been released earlier in that block. Releasing it again would be wrong. I still need to confirm that no non-edit path can reach a non-1 code after the early release, or the lock could be released twice.

In the following case, which restores the original package from the .bk0 and .bk1 backups in edit mode, I close `fos` before deleting the current .fp and .blk. Deleting or renaming a file that still has an open stream can fail on some platforms, and that would leave the package half restored. A close failure there is only logged, matching the surrounding style, so the restore still goes ahead.

Tests should cover four things. First, an edit-mode completion where `task.save()` throws either exception must return 2 and must not log "swpkgEditOpenGood". Second, a successful edit and a successful add must still return 1 with their usual audit messages. Third, after a failed non-edit upload, the write lock on the package name must be obtainable again. Fourth, the edit-mode restore path must leave the original .fp and .blk in place. The trace line after setting the return code still says "Sent success" even on failure. That is misleading and worth a look, but it does not affect behaviour.